When the system kills the edit screen while the user is in the camera or gallery, the selected avatar photo is lost when the user returns. Also, if saving the avatar fails, nothing tells the user. The photo pick should survive recreation, and a failed save should show a message.

EditActivity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is called only for persistable activities, so in the normal case TakePhoto never gets a chance to store its state. When the activity is destroyed while the camera or crop screen is open, the pending result is probably lost. I'll add the one-argument onSaveInstanceState(Bundle) override, which the framework calls for non-persistable activities too. It passes the bundle to getTakePhoto().onSaveInstanceState before calling super. Since getTakePhoto creates the instance lazily, this works even if TakePhoto has not been used yet. I'm leaving the persistable override in place. Whether the restore side, such as onCreate passing savedInstanceState to TakePhoto, is already wired up still needs a look.

Separately, the onError callback of the avatar save subscriber is empty, so failures pass silently. I'll show a ToastUtil toast, "头像保存失败", using getContext(). A test should recreate the activity mid-capture and check that the result is still delivered, and should force a save error and check that the toast appears.